Favorite contacts and contacts with online tracking do not come back reliably. When old favorites are carried over to new records, they are not marked as favorites again. The favorites and online-track lists can also come back empty or fail. Both should return the matching contacts consistently.

Two problems sit in the database controller. The migration loop over favoriteContacts looks up each new ContactRecord with an equalTo on "contactId", but it passes oldRecord.getUuid() as the value. The value is a uuid, so the field queried should be "uuid". As written, the lookup probably returns nothing, and setIsFavorite(true) is never called. Separately, the favorites and online-track observables wrap realm.copyFromRealm around findAllAsync(). copyFromRealm needs loaded, valid objects, and an async result has probably not loaded yet when map runs.

I'll query "uuid" and switch both queries to a synchronous findAll(). The work already runs inside map on the main thread after observeOn, so a blocking query fits there. Keeping findAllAsync would require waiting for load callbacks or listeners, which is heavier than these one-shot reads need. Tests should check three things: a migrated favorite gets isFavorite set, and each of the two streams emits copied contacts where isFavorite or isOnlineTrack is true.